Across the story screens, including Book2Main18, every view lookup still carries an explicit cast such as (Button), (TextView) or (Toolbar) in front of findViewById. The casts are redundant noise, and the IDE and lint flag them as unnecessary. We want these lookups to read cleanly across the activities, with no change in how any screen behaves.

In Book2Main18's onCreate, the toolbar, the three choice buttons and storyTextView are each fetched with findViewById and then cast by hand. Newer support libraries probably declare findViewById with a generic return type, so the compiler infers the type from the variable it is assigned to, and the casts add nothing. I drop just the cast on each line. I leave the variable names, the listeners and the setText("\n") reset as they are, because the goal is cleanup, not restructuring. Something like view binding or a shared helper for the three near-identical buttons is a larger change and does not belong in the same pass.

There is one edge case. Where the target type is not fixed, such as a bare expression or a var, inference would not supply it. Here every result is assigned to a typed local, so it holds. The same edit applies to the other story activities, including AdView lookups and a reused button variable. Before I start, it is worth checking that the project's compile SDK and AppCompat versions do provide the generic findViewById. For testing, a build that compiles is the main check, plus a quick smoke run that the buttons still navigate.